Parameter null checks across the ZTNA and DPoP code are done through unclearly named helpers such as nm0.n, Intrinsics.n and NullChecks.checkParameter. Anyone reading the code cannot easily tell what these calls do. The checks should use the standard Kotlin runtime null-check call under one readable name everywhere, including in normalizeDnsServers.

Today normalizeDnsServers starts by calling nm0.n(rawDnsList, "rawDnsList"). From its arguments it is probably a not-null parameter check, but the name says nothing. Other classes do the same job through unnamed.Intrinsics.n or NullChecks.checkParameter. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that name states the intent and it is the real Kotlin runtime entry point. The argument order and parameter-name strings stay the same, so behaviour should not change: null still fails, with the same name reported.

In this file the only changes are swapping the import of unnamed.nm0 for kotlin.jvm.internal.Intrinsics and updating the one call. The pm and yp1 imports still do other work and stay. The same swap is needed across the ZTNA scheduler, selector, formatter and routes, the DPoP exceptions, recovery and reporter, and SdkUtils. After that I still need to check whether nm0.n has any callers left. A test should pin down that passing null for rawDnsList still throws at entry, and that trimming still works for non-null input.